When the group subject page's host activity is recreated, for example after a rotation, the subject it showed is already gone from the cache, because the page's destroy clears it. The page should stay up and blank in that case. It should not try to restore a page manager it never created, and the user should not lose their place. No test covers this path today, so a regression could slip through unnoticed. I want a test that opens a group subject through normal routing, recreates the host, and checks that the group subject page is still the top page.

The existing tests in SubjectTransferActivityTest open subjects through RouteOpener.startPastLicence and AppRouterUtil.routerTo, then check what the page shows. None of them go through an activity recreation. That is the case that matters here: destroying the page clears the subject from the cache, and the activity created to replace it then finds nothing to load. The intended outcome is that the page stays up, blank, rather than restoring a page manager it never made. I want that pinned by a test rather than assumed. Whether the production code already behaves this way is something the new test will show; I am not assuming it either way.

I route to the subject with link type 4 and value "sub3" from the caller, exactly as a user would. Then I take the next started intent and build the SingleActivity host around it with Robolectric.buildActivity, keeping the ActivityController so I can call recreate() on it. Starting GroupSubjectActivity directly would skip the routing that decides which page lands on top, so I use the real route. Before recreating, I wait until the current route URI has linkType "100006", so the group subject is actually in place and recreation does not race the first load. After recreate, I idle the main looper for a second so any posted work settles. This needs new imports: Robolectric, ActivityController, SingleActivity and GroupSubjectActivity.

The assertion has to suit a blank page, so I don't look at posters or titles. Instead I assert that PageManager's top record still has GroupSubjectActivity as its pageClass. That checks the page survived and is still on top, which is the behaviour the scenario is about.